The price parser in LevelSuffixPriceFormat only accepts lowercase "c" and "b" suffixes. A value like "1.5C" or "2B" is not handled the way its lowercase form is. Uppercase suffixes should parse the same as lowercase, since "level" is already accepted in any case.

Today `parse` first checks for "level" with `equalsIgnoreCase`. After that it looks at the suffix with a case-sensitive `endsWith("c")` or `endsWith("b")`. So "C" and "B" fall through to `super.parse` untouched, which probably fails or gives the wrong value. There is a second problem: the code strips the suffix with `indexOf('c')` or `indexOf('b')`. That cuts at the first occurrence of the letter, not the last. It happens to work only because a number has no other c or b in it. I'll test both cases of each suffix and take the substring up to `length() - 1`. That drops exactly the final character, which is the one just checked, whatever its case.

The "c" case still gets negated and the "b" case still stays positive. Input with no suffix still goes straight to `super.parse`. Tests should cover "1.5c", "1.5C", "2b", "2B", and "LEVEL" returning zero. They should also check that an unsuffixed number parses exactly as before.